Several local names across the app are misspelled or cryptic. Examples are `spiltUrlRoom` in the M2M viewer, `boradCastID`, `mircoPhoneIcon`, `noftiy` and `prem`. They make the code harder to read and search. The names should be corrected to clear, correctly spelled ones, with no change in behaviour.

In the viewer activity, `broadcastId` is split on commas in two places: once where the "<media url>,<room id>" form is parsed, and once in `loadBroadcastInfo`. The resulting array is called `spiltUrlRoom`, a typo for "split". A reader grepping for "split" misses it, and the name does not say what the parts are. I'm renaming it to `urlAndRoom`, which describes index 0 as the URL and index 1 as the room. A purely mechanical rename keeps the indexing, the catch fallback in `loadBroadcastInfo` and the handling of a missing second element exactly as they are.

The same cleanup covers the other typo'd or opaque locals and parameters. These include `boradCastID`, `mircoPhoneIcon`, `noftiy`, `prem`, `newGrpNm`, `mem`, `makeUpCmnt` and the short `PeerConfig` locals in the presenter. All of them are local or parameter scope, so callers are unaffected. The `R.id.microPhoneIcon` resource id and the "is_notify" preference key stay untouched. The existing build and behaviour should be enough to confirm nothing changed.